The protobuf enum classes in this package, PartnerService$PerformanceAttr among them, reference protobuf's nested types through binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. They are imported and used that way. Java source cannot name a nested class like that, so these files do not compile against the protobuf library. The enums need to reference those types in valid Java source form so the module builds. Their behaviour must stay the same: value lookup, descriptor lookup and the internal value map.

PartnerService$PerformanceAttr implements ProtocolMessageEnum. It keeps an internalValueMap typed as Internal$EnumLiteMap, which internalGetValueMap returns. valueOf takes a Descriptors$EnumValueDescriptor, rejects descriptors whose type is not getDescriptor(), and returns VALUES[descriptor.getIndex()]. getDescriptor casts entry 1 of PartnerService's enum types to Descriptors$EnumDescriptor. getValueDescriptor casts entry this.index of the descriptor's values to Descriptors$EnumValueDescriptor. The logic is fine; only the type spelling is wrong. EnumDescriptor and EnumValueDescriptor are nested in com.google.protobuf.Descriptors, and EnumLiteMap is nested in com.google.protobuf.Internal. The `$` form is their binary name. A source import of com.google.protobuf.Descriptors$EnumDescriptor does not resolve, so compilation stops at the imports.

I'll import the outer classes, Descriptors and Internal, and qualify the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested type directly would also work. But the outer-class form keeps the ownership of each type visible, and it matches how protobuf-generated Java usually looks. I'm applying the same form across the sibling enums (ApkContext$attributes_enum, PerformanceRating$ScoreRating, Talos$ServiceItemType and others) so they stay consistent. The enum and class names that contain `$`, like PartnerService$PerformanceAttr and the anonymous-looking PartnerService$PerformanceAttr$1, are real identifiers in this project, since `$` is legal in Java identifiers. I'm leaving them alone; only the protobuf library types are wrong. Whether the $1 classes exist and implement the EnumLiteMap interface correctly still needs a look, because internalValueMap is initialised from one.

Nothing else changes. The casts stay as they are apart from the type name: getDescriptor still uses position 1, getValueDescriptor still uses this.index, and valueOf keeps its type check and IllegalArgumentException message. ProtocolMessageEnum's import was already correct and stays. The other enum files in both packages need the same treatment. Message classes in the same packages may carry the same `$` imports for other nested protobuf types and probably need checking too.

The first test is simply that the module compiles. Beyond that, a test should pin down that each enum still round-trips. For every constant, getValueDescriptor() should return a descriptor whose getType() equals getDescriptor(). valueOf on that descriptor should return the same constant. valueOf should throw IllegalArgumentException when given a value descriptor from a different enum. That does not guard the positional getEnumTypes() indices that the comments flag as fragile.